The API request methods are moving from typed response calls to raw string calls, with the parsed result handed back in a generic response object. The encyclopedia screen's category load must keep compiling and behave as before: the same category list and fragment on every outcome.

Right now onPageLoad in TaiChiEncyclopediaActivity holds the return value of NewsApi.getEncyclopediasClassList as a Call of HHSoftBaseResponse of a list of TaiJiHomeTypeBean. It reads response.object directly as that list when the code is 100. Every outcome, including a network error, still builds the category list and the fragment and reports SUCCESS. The API is being changed so that its methods return Call<String>, and the response object no longer carries the element type. That means the declared call type no longer matches, and the assignment of response.object no longer compiles.

I'm keeping the fix small. I change the local call type to Call<String> and cast response.object to List<TaiJiHomeTypeBean> inside the code-100 branch. The rest stays as it is: the two fixed entries, SUCCESS on every path, and any other code or error adding no loaded classes. The cast is unchecked. It depends on the API parsing that endpoint into a list of TaiJiHomeTypeBean, and I still need to look at that parsing. The same change is needed at other call sites, such as NewInfoActivity and StoreSearchResultActivity. A test should check that code 100 adds the loaded classes and that an error still shows the two fixed entries.